The Tracks screen has no tests. Nothing checks that saved tracks appear in its list, that renaming and deleting from a row's menu update both the list and the database, that "show on map" returns to the map and frames the track, or that KML export asks for a file and writes the right coordinates. A bad file name, such as only dots, should be refused with the usual message and no file picker. Regressions here go unnoticed today, and tests should also stay independent of each other despite the cached, once-loaded track list.

The existing tests in this class cover recording and removing tracks from the main map screen. They check polylines on the map, the CSV file and the Track rows in the database. The separate Tracks screen, reached from the navigation drawer, has no coverage. I want the new tests to go through the drawer as a user would, not construct the screen in isolation, so the request code and result wiring back to MainActivity get exercised too.

The first obstacle is state. TrackRepository keeps the saved tracks in a static instance that loads once from the database. Robolectric gives each test a fresh database, but the static cache survives, so a second test would see the tracks of the first, or miss a track it just saved. The field is private now. I will make it public, with a note that it stays null until first use and that tests reset it, and clear it in the @After next to MapManager.instance. TrackRecorder.instance needs the same reset. Its visibility still needs a look, in case it must be opened up too. I also add READ_EXTERNAL_STORAGE to the granted permissions, since the tracks or export code probably checks it.

To open the screen I fire nav_item_tracks on the drawer menu and take the next activity started for result from MainActivity's shadow. I check that it targets TracksActivity, build that activity from the same intent, and keep the intent so a result can be delivered back later with receiveResult. Rows live in a RecyclerView, which has no view holders until it is measured and laid out, so a helper does that before reading item_name. Tapping a row opens a PopupMenu, which I get from ShadowPopupMenu before firing the wanted item. I considered calling the adapter or the dialogs directly, but that would skip the menu, and the menu is exactly what users touch.

The cases I want to pin down are these. Renaming through the EditTrackDialog's positive button changes both the row and Track.getName. Removing after confirming with ok_text empties the adapter and deletes the TrackPoint rows as well as the Track. Show on map finishes the Tracks screen, and after its result is passed back, exactly one polyline with all five points is on the map. The camera target should then sit midway between the first and last points of WALK. That probably holds because those points bound the walk, so I use a small tolerance.

For export, the ExportTrackDialog should default the name to the track name. Confirming it should start ACTION_CREATE_DOCUMENT with request code 2342 and the title "Walk.kml". I answer with a file URI in a TemporaryFolder and parse the output. The LineString coordinates must be five entries in longitude,latitude order. Getting that order backwards is the classic KML mistake, so I check each value tightly.

The edge case is a name that cleans down to nothing. With "...", no picker may start, the dialog must stay showing, and the toast must read input_file_name_cant_be_empty. Because several activities may have been started, the picker helper drains all started-for-result intents and keeps only the create-document one. That way an unrelated start cannot hide a picker or fake one.